In SpeechSearchDispatcher, the property and method that handle the "no match" dialog carry misleading names. They refer to listening, but they hold and show a VoiceNoMatchDialog. The dialog that actually appears while the user speaks is the one in resultDialog, whose type is VoiceListeningDialog. Anyone reading the class, or a test that checks the no-match behaviour, can easily mix the two up. The names should say what the dialog is for, so the code reads correctly. Behaviour must not change.

The class has two dialog fields with crossed names. resultDialog holds a VoiceListeningDialog, and listeningDialog holds a VoiceNoMatchDialog. showListeningDialog lazily creates the no-match dialog, skips showing it if it is already showing, and otherwise shows it. Three paths call it: the end-of-speech click when recognizedText is empty, onError after it clears recognizedText and dismisses resultDialog, and the results handler when the result list is missing, empty or blank at the first entry. Every one of these is a no-match outcome, so the current name describes the wrong dialog.

I'll rename the field to noMatchDialog and the method to showNoMatchDialog. Both names match the VoiceNoMatchDialog type and the comments already in the method. Renaming resultDialog as well would make the naming more consistent, but that field really is the listening UI, so I'll leave it alone and keep this change small. The logic stays exactly as it is: the lazy creation, the isShowing guard and every call site keep their current behaviour.

Both members are public, so anything outside the class that uses them has to be updated. The SpeechSearchDispatcherTest assertions read listeningDialog directly and need to switch to noMatchDialog. Other callers probably exist in the project and still need a search. The existing tests already cover the behaviour: an error or empty result shows the no-match dialog, and a new session forgets the old recognized text. Once they are updated to the new names, they should pass unchanged.